The download routine in FileManager closes its output stream and input stream in its finally block with two nearly identical null-check, try and catch blocks. That noise hides the real cleanup logic. The cleanup should be concise and use the project's common close helper, with the behaviour unchanged.

The finally block that ends the download copy loop currently checks fo and in for null one at a time. It closes each inside its own try, prints the stack trace of any IOException, and then calls conn.disconnect(). The logic is correct, but it is verbose and repeats a pattern that probably appears elsewhere in the project. The project has a Utils class in com.taltevo.android.tools. I'll replace both blocks with Utils.close(fo) and Utils.close(in) and import Utils.

Before doing that, I need to confirm that Utils.close accepts these stream types, tolerates null, and swallows IOException. If it threw, an exception from closing fo would skip closing in and skip conn.disconnect(). The close order stays fo first, then in, with disconnect last. A test should check that a failed or partial download still closes both streams and disconnects. It should also check that the success flag and any bytes already written are unaffected.